When a user picks boards for a category and confirms in the board picker, nothing on the app's server sets that category's boards. The picker is being moved into the app's own packages, and it needs a way to save the picked boards to the category.

ServiceLocator holds a lazily created service for each API group the app calls, all built on the same retrofit instance. That covers users, notifications, push prefs and uploads. None of them sets a category's boards, and that is what GroupPickerActivity's submit has to do. The new endpoint is a form-encoded PUT to the category's groups with the picked ids. I am wrapping its Retrofit interface in a small GroupSubmitService class instead of exposing a bare interface. This follows how uploadApi wraps UploadService, and it leaves room for helpers later.

I mark the property @JvmStatic because GroupPickerActivity is Java and should call it like a static getter rather than going through INSTANCE. Only the import and the lazy property change here. Other callers probably still need a look. A test should check that the submit sends every picked id as group_ids[], and how it behaves when the list is empty.